The mission tab on the home screen never shows the user's next mission when it is locked behind a lesson they have not bought yet. Users cannot see what comes next, or find out how to unlock it. That mission should appear in the list as a dimmed card marked as unbought. Tapping it should bring up the lock prompt with the server's text, not open the mission. The prompt's purchase action should lead to the lesson's page. The card should refresh along with the rest of the tab. Taps on it should be logged by prompt type so product can see which prompts users act on.

HomeMissionFragment builds its list from three view models: the activity-scoped MissionViewModel, plus ShareActivityViewModel and NoticeViewModel scoped to the fragment. Pull-to-refresh calls refresh on the mission and notice models. The other refresh path fetches the next page, refreshes the share model if needed, and refreshes notices. buildModels draws the notices and then the live cards and the rest. Nothing reads the user's locked mission, so the server's answer for it is never shown, even though LockedMissionViewModel can already load it. LockedMissionClickHandler also exists and is written against HomeMissionFragment. It needs a coroutine context and a page name from the fragment, and a way to report the tap.

I will hold a LockedMissionViewModel by fragmentViewModel, the same way NoticeViewModel is held, and refresh it in both refresh paths so the card never goes stale relative to the list. For drawing, I will reuse the existing missionItem model with its locked flag and lockDesc, not build a new card. UserMission gets an asMission() that maps the locked mission onto a Mission, so the card looks like the other mission cards and is only dimmed. The card goes right after the notices and before the live cards.

The tap must not go through the fragment's normal mission click routing. That routing switches on mission type and opens detail or live pages, which is exactly what a locked mission must not do. Instead, onClick hands the current state to LockedMissionClickHandler(this). For that handler I will expose launchContext as lifecycleAwareDispatcher, pageName as "MissionList", and reportLockedMissionClick(). The report reads the state through LockedMissionOfClickFrog. It logs missionLockRemaining for CONTINUE_PAY, missionLockPurchase for NEW_PAY, and missionLockLesson with the semesterId for INFO. For the first two, the episode id is passed only when origMissionType is 9, and 0 otherwise.

Edge cases. UserMission.mission is nullable, and userMission itself may be absent before the request finishes. Either case must yield no card, and the null-safe chain handles that. The locked mission may share its id with a regular mission, so the epoxy id is prefixed with "locked " to avoid a duplicate-id crash. If the state is gone by the time the report runs, or the dialog type is something else, nothing is logged. I still need to check that the handler calls reportLockedMissionClick where expected. The helper files for the handler and the info dialog need an import of HomeMissionFragment.

The test should serve a locked mission fixture: "认识形状", NEW_PAY, lesson 301. It should assert that the card is listed and marked "未购买". Tapping it should show MissionPurchaseDialog carrying the server's dialogText, with no MissionDetailActivity started. The purchase button should open LessonIntroActivity with lesson id 301. Re-selecting the tab should still show the card locked, since nothing was paid. Taps closer than 300 ms are dropped, so the test waits between clicks. MissionListTest's drop test should reuse the same fixture.